In the list adapters, some parameters and local variables use the "m" prefix that the codebase keeps for member fields. Examples are the constructor's Context parameter and the local ImageSize for screenshot thumbnails. This makes it hard to tell fields from locals when reading, and the mistake is repeated across the adapters. The names should follow the same convention everywhere, with no change in behaviour.

The adapter constructor takes its context as a parameter named mContext and stores it in m_context. A reader skimming the code can easily take mContext for a field, since fields here use prefixes like m_. In the screenshot-loading branch, a local final ImageSize called mImageSize holds the dimensions Global.g_screen_height / 15 by three times that. It is passed to both ImageLoader.getInstance().loadImage calls: the one that prefixes Global.g_base_url for relative paths and the one that uses the URL as is. Neither name is a member, so the prefix is misleading.

I'll rename the parameter to context and the local to shot_size. shot_size matches the snake_case style of nearby locals like shot_url, and it says what the size is for. I'm not inventing a new convention. This is purely a rename, so the computed dimensions, the options and the listeners stay the same. Both loadImage call sites need updating along with the declaration, or the code won't compile. The same pattern appears in the sibling adapters NewApplistAdapter and AppListAdapter, so I'll rename there too to keep them consistent. There is no new behaviour to test. A successful build and screenshots still loading in each adapter are enough.